The player's work handler still reaches app-wide state through the older static holders on the application class: a config store for saving the queue position, a player-holder singleton for service info, and an account manager that it refreshes three times while refilling an empty queue. The rest of the player and login code is moving to a single application-owned settings object and service session. This handler needs to follow suit. It should keep resuming the queue at the saved position, refill from the default playlist and stop when there is nothing to play. It should stop triggering account refreshes that have nothing to do with playback.

Today, when the current list has zero tracks, the handler calls GarvolioApp.AccountManager.refresh() three times. One call comes before the default-playlist null check, one inside it, and one just before addPlaylistTracks(defaultPlaylist, 7, -1). None of those results feed the playlist decision, so they are probably leftover side effects. The login check elsewhere is losing its own checkLogin() call for the same reason. I'll drop all three and leave the branch logic as it is: a null default playlist or one with no tracks still ends in stopPlayer().

The position is saved in two places: after playing a chosen index, and after a track change. Both use putInt("play_queue_last_position", …) and then commit() on GarvolioApp.ConfigStore. PlayerController's restoreQueue is moving to read that same key from GarvolioApp.settings. Writing through the old store here would leave reader and writer on different objects. So both spots switch to GarvolioApp.settings, with the key, the values (intValue and getCurrentList().currPos()) and the commit ordering unchanged. The debug string that reports the wifi media streaming prefix now goes through GarvolioApp.serviceManager.getSession().getServiceInfo(), matching how PlayerController and LoginManager now get the session. That assumes the session is available whenever a play request arrives, just as the singleton was assumed to be before.

I'd rather switch to the new accessors than keep thin forwarding shims on the old holders. Other files are removing the old imports outright, so a shim would only hide the split. I still need to sweep for remaining PlayerHolder references; MyMusicFragment, for one, still has mixed calls. A test should pin down three things. An empty queue with a non-empty default playlist gets refilled and does not stop. An empty or missing default playlist stops the player. Playing index N leaves N under "play_queue_last_position", where restoreQueue reads it back.